The field in BaseMapFragment named elevationMarker does not hold a marker. It holds the IconGenerator that renders elevation and distance labels into bitmaps. Readers expect it to be a map marker object and get confused, especially where createDistanceBitmap uses it. Please give it a name that says what it actually is, with no change in behaviour.

The private nullable field elevationMarker is typed IconGenerator. setupElevationMarker creates it from the activity and gives it the ic_elevation_marker background, 4 dp horizontal content padding (designPadding4dp, zero vertical) and the MapElevationMarker text appearance. createDistanceBitmap calls makeIcon on it to turn a formatted distance into a Bitmap, and returns null until setup has run. Calling the generator a "marker" suggests a placed Marker instance rather than the factory that draws marker icons. That makes the code around createDistanceBitmap harder to follow. I'll rename the field to elevationIconGenerator, which names its type and role.

I'm keeping the method name setupElevationMarker and the drawable and style resource names. They describe the marker's look, and renaming them would spread the change beyond this file for little gain. The field is private, so every use is in this class: the declaration, the three statements in setup and the makeIcon call. I need to update all of them. Subclasses can't see the field, so nothing outside needs editing, though a quick project search for the old name is cheap. The null-safe calls and the null return before setup stay exactly as they are. No behaviour changes, so no new test is needed. Existing map tests should still pass, and the build compiling is the main check.